The ad-loading manager for reward and full-screen video still takes and builds the old slot-configuration type, and it imports the ad-info model from its old package. The interstitial, banner and activity-level loaders and the reward adapter have moved to the shared request-parameter type and the consolidated ad-info model. This manager now disagrees with the code that calls it. It needs to accept and produce the same request and ad-info types as the rest of the ad code, so the module builds and loads keep working through one consistent set of model types.

Right now this manager is written against AdSlotConfig and the AdInfo in ad.config.model. Every loading path carries an AdSlotConfig: the public loadAd, the serial dispatchLoad, the two public static trampolines dispatchRewardLoad and dispatchFullScreenLoad, and the private loadRewardVideo, loadFullScreenAd and buildAdSlot. The preload path also builds one through AdSlotConfig.Builder with adCode, a 1080 by 1920 accepted size and a userId. That userId is the oaid when it is non-empty. The neighbouring loaders have already moved to AdRequestParams and to AdInfo under com.app.ad.config.model. Once they call into this class with those types, the signatures stop matching.

The cause is a model consolidation that this class has not caught up with. Neither type here carries behaviour of its own. They are passed through to the per-format loaders and to buildAdSlot. So the fix is a type swap at every point where the type shows up. No logic needs to change.

I could keep AdSlotConfig and add overloads, or write a small converter from AdRequestParams. That would leave two request types alive in the ad stack, and they would drift apart. The other files are replacing the type outright, not bridging it, and I want this manager to match them. I am also keeping the parameter name adSlotConfig even though it now holds an AdRequestParams. Renaming it would touch every method body for no change in behaviour. I'd rather keep this change narrow, though the name is a little misleading now.

The preload builder chain is the one place with real risk. I rely on AdRequestParams.Builder offering adCode, adViewAcceptedSize and userId with the same meaning. The activity manager already uses adCode and adViewAcceptedSize on it. I still need to check userId, since only this manager calls it. buildAdSlot also reads values off the config to fill the SDK slot. Those getters need a look as well, to confirm they exist under the same names on the new type and return the same values. The AdInfo swap has the same concern: the new model's getters must match what the callbacks and caches here read.

Several things outside this class depend on its signatures. loadAd, dispatchRewardLoad and dispatchFullScreenLoad are public, so every caller has to pass the new types. Any caller still holding an AdSlotConfig will fail to compile, and I want that, because it flushes out stragglers. The old AdInfo import goes away along with the old slot type. Callers such as ExpressAdLoader2 and ExpressAdLoader now reach the ad manager through AdManager2.getInstance().getAdManager(). That accessor needs to be there and behave as the old SDK-manager accessor did. Its definition probably still needs a look.

The first check is that the module compiles with no remaining reference to the old types. A test should then pin down the preload path. The params it builds should carry the given ad code and the 1080 by 1920 size. The userId should be the oaid when one exists and the existing fallback otherwise. The test should also confirm that loadAd with a non-null AdInfo still goes through dispatchLoad to the reward or full-screen loader, and that the slot buildAdSlot produces from the new params has the same code id and sizes as before.